The view model handed into the content list composable is cast to two different types, ContentViewModel in one branch and ScreenViewModel in another. Neither matches the single view model the screen actually passes in. Both casts should name that one shared type, so the list compiles and never fails at runtime on a wrong cast.

Right now the composable's invoke casts its third argument to ContentViewModel in the first branch. Further down it casts its second argument to ScreenViewModel. Elsewhere the callers and the captured lambdas are all being moved to LessonViewModel: ContentOpenHandler, SectionHeaderContent, PlannerNumberAction, the coroutines that used to hold a ChatRepository, and so on. These casts therefore name types that no longer match what flows in. The cleanest fix is to cast both to LessonViewModel. I won't widen them to a common supertype or add type checks, because everything around them now agrees on that one class.

The remember-style checks stay exactly as they are. composer.i(viewModel) still compares the instance, together with textState in one branch and firstState and context in the other. The ButtonClickLambda is therefore still rebuilt when any capture changes. Other composables in this module that still cast to the old names need a look. A test should drive both branches with a LessonViewModel and confirm that no ClassCastException is thrown and that the click still reaches the view model.